The PXML version of the purchase home screen has fallen behind the APIs it calls, so it no longer builds alongside the other purchase screens. It still calls the started-state task launcher, the view model's quick-create and order-load calls, the theme colour lookup and the date picker's date setter the old way. The binding-based purchase home fragment and the quarantine list have already moved to the current forms. This fragment should build against the same view model and helpers, and keep its behaviour: list mapping, trend buttons, date filters and reload after quick-create.

PurchaseHomePxmlFragment drives the same PurchaseViewModel as the binding-based PurchaseHomeFragment, but it still calls several APIs in their older shape. It passes the fragment itself as the first argument to launchTasksOnStarted, both in setupRecyclerView and around the trend collectors. It names the success callback onCreated when calling order_quickCreate. It hands a View to materialColor, and it calls setDate on the date picker. Everywhere it reloads orders with a range it passes the range as startEndMs. The other fragment already calls viewModel.order_load(dateRange = ...), so startEndMs is no longer a parameter of order_load, and every one of those calls breaks.

The cause is that the shared helpers and the view model have settled on new signatures, and the callers have to follow. In the sibling fragment and in QuarantineListActivity, launchTasksOnStarted now takes its blocks inside the parentheses with no explicit owner. That probably means it is an extension on the lifecycle owner that takes a variable list of suspend blocks, which is also why trailing-lambda syntax gives way to a parenthesised lambda. In this fragment I drop the leading this in both places. The block lists stay as they are, including the two-block trend call. For order_quickCreate I rename the argument to onSuccess and leave the reload-on-success and toast-on-error lambdas alone. For materialColor I pass purchaseLayout.root.context instead of the root view. The colour is resolved from the view's themed context, so the two button colours should come out the same. For the picker I use property assignment, datePicker.date = ..., which matches what the sibling fragment now does with btnDatePicker. That probably means the picker exposes date as a property now.

I could add overloads or default parameters that keep the old names alive. That would leave two spellings for the same calls across fragments that share a view model. The other screens have already moved, so the simpler path is to bring this caller in line and rename in place. I don't touch any behaviour.

The date filters need care, because the rename is the only thing that should change. "今天" still sets the picker label from MaterialDatePicker.todayInUtcMilliseconds() and filters on the local todayStartMs(). The custom-date dialog still stores the raw UTC selection on the picker and filters on utcMidnightToLocalMidnight(selection). That split between UTC and local is deliberate and must stay. "全部" must keep sending a null range, not a pair. The week, month and year helpers only change the argument name on the range they already compute, so their labels, including the zodiac index (year - 4) % 12, stay the same. In setupRecyclerView, collectLatest should still drop an older mapping when a newer list arrives.

Other pieces still need a look. The per-order view data this fragment builds may have had a field renamed, since the sibling fragment moved from order = to data =. Any selector call here may need the new candidates and displayMapper names. The imports for todayStartMs and utcMidnightToLocalMidnight should resolve to the new shared date utility rather than to local copies. If the compiler flags any of these, I fix them in the same way.

A test should pin down what order_load receives for each filter: null for "全部", an equal start and end at local midnight for "今天" and for a picked date, and the computed week, month and year ranges. It should check that a successful quick-create triggers order_load and that a failure shows the error text. It should also check that only days values of 30, 90 or 180 highlight a trend button.